The screen code for disputed transactions, like other fragments and activities, calls view-model streams through opaque short names such as h, c0 and e. Nobody can tell at a glance what these calls do. They should read as the ordinary observe, subscribe and value-access calls, with behaviour unchanged, so the screen wiring is understandable and maintainable.

In DisputeTransactionsFragment, the setup attaches the view-state observer with viewModel.viewState.h(this, ::handleViewState). It subscribes viewEffects and routes with c0(handler, errorHandler) and adds those subscriptions to disposables. Then it calls loadData. The names are unclear, but from the arguments (a lifecycle owner plus a callback, or a success and error handler pair) they are plainly the LiveData-style observe and the Rx-style subscribe. I want the real names there. The same pattern appears across MelmeVikListFragment, AppNewsActivity, SelectAccountsActivity and others, where e() is getValue() and a bare b(...) is Koin's getViewModel, so the rename has to go project-wide to stay consistent.

This is a pure rename, and the order has to stay. The comment asks for observers to be attached before loadData so the first emissions have a receiver, so I keep the three registrations ahead of loadData. The handler references and the error callbacks stay the same. There is no new behaviour to test. Probably the best check is that the build passes and the existing screen tests still see the first load's states and effects.